When the device rotates while the photo reorder screen is open after choosing a template, the system rebuilds that screen. It comes back without the chosen photos and without the template's callback, so it shows nothing useful and cannot finish the job. After a rebuild like this, the reorder screen should close and leave the user on the screen underneath.

The reorder screen is reached by tapping a template, picking its photos in the gallery and pressing next. Its listener and photo models are handed in directly when the fragment is made, and nothing keeps them. When the activity is recreated, the fragment manager restores the fragment with its default state, so `listener` is null and the photos are gone. The screen still sits in `container_home`, but it is empty and has no way to report back. Carrying the models through saved state would need the template's callback to survive too, and it cannot. The simpler fix is for the fragment to close itself: in `onCreate`, if `listener` is null, pop its back stack entry by `tag`, inclusive. One thing still needs a look: `tag` must match the name it was pushed under, or the pop will do nothing.

The test drives the real flow. It adds 16 photos, sets up stat-fs so the storage check passes, writes a small template file, picks the photos and taps `tv_next`. It then asserts that the reorder fragment is on top. After `controller.recreate()` and an idle, it asserts that `container_home` no longer holds a `ReorderFragment`. That locks in the close-on-rebuild behaviour.